In the photo content dispatcher, the composer argument and the composable lambda slots are cast to types with opaque names (`ez2` and `xf1`). Someone reading any of its cases cannot tell that `o` is the composer or that the step row's bottom, leading and trailing slots are composable lambdas without tracing the types elsewhere. The casts should use the readable composer and composable-lambda type names that other UI files in the project are moving to. Nothing should change at runtime: same calls, same flags, same skip behaviour. The goal is code that can be read and maintained.

Today `HealthPhotoContent` is a dispatcher over several cases. Each case casts its five slot objects plus `o` (and, where it reads `changed`, `o1`) into local variables, then either renders inline or forwards to a screen function. In every case I touch, `o` is cast to `ez2` and named `composer`.

That composer is used in two ways:
- Some cases check `composer.W(changed & 1, (changed & 3) != 2)` before running a body.
- Others forward it to callees together with a flag from `vcc.m(...)`. These callees are `HealthPhotoScreenKt.showConfirmDialog`, `BannerCarouselKt.BannerCarousel`, `SectionListKt.SectionList` and `MeasureScreenKt.showActionPanel`.

Case 6 also casts its second, fourth and fifth slots to `xf1` as bottom, leading and trailing content. The names `ez2` and `xf1` say nothing about what these objects are. The local variable names carry all the meaning, and that is the whole problem.

The need is readability and consistency. Related files are switching the composer parameter to `Composer` and composable-lambda fields to `ComposableLambda10`, for example `EffectBlock`, `DelayedCollector`, `StyledBoxLambda` and `ContentBox.Box`. This dispatcher feeds composers into screen functions whose signatures are probably changing the same way. If I leave `ez2` here, the forwarding calls would stop matching those signatures.

I considered two alternatives:
- A thin wrapper around the old type. It would add an allocation per call and break the identity that the callees rely on when they record changes.
- Leaving the casts and adding comments. That leaves the mismatch with the callees.

Java has no type alias, so the honest fix is to cast directly to the readable types. The cast sites are the only places the type name appears in these cases, so the edit stays local to each cast.

This has to be purely a type-name change. These stay identical:
- the `W` gate in cases like the one reading `changed` from `o1`;
- the `vcc.m(24577)` and `vcc.m(1)` flags;
- the argument order, including `this.enabled`.

Casts keep the same failure behaviour if a caller ever passes the wrong object: they throw on the cast line, as before. I still need to look at the remaining cases of the switch beyond the ones I'm editing for any leftover `ez2` or `xf1` casts or locals. I also need to check that nothing downstream of case 6 expects `xf1` specifically.

Beyond this file, every callee reached from here must accept the new composer type. That includes the helpers used inside case 6, which currently take the `xf1`-typed slots. Those signatures need a look so that the cast types and the parameter types agree. Other classes in the same rename, such as `CartPanels` and `FilterSectionContent`, are moving together, and the build should confirm nothing still refers to the old names.

For tests, compiling the module is the main guard. Beyond that, a test should pin down that behaviour is unchanged:
- When `W` rejects the low bits of `changed`, the body emits nothing and does not read the feed state.
- The dialog, banner, section and action-panel cases still forward the same composer instance with the same flag values.